When a user edits an address and saves it, the postcode they type is thrown away. The returned address keeps no postcode, so whatever was entered is lost. The postcode should stay optional, but whatever the user enters should be saved with the rest of the address.

Right now savebtn reads the text from mCodeEditView and discards the result. The Javadoc even says the postcode is read but never stored. It then checks name, phone, area and address in order and reports only the first empty one. After that it fills an AddressBean with phone, area, address, area code and the UTF-8 area, and returns the bean in an Intent. The bean has getPostCode but no setter, so nothing could store the value anyway. I'll add a plain setPostCode to AddressBean, keep the read value in a local, and set it on the bean beside the other fields.

I'm not adding a non-empty check, because the postcode stays optional. An empty string is stored as-is, which is what "as entered" means, and I'll update the Javadoc to say so. Whether an empty postcode should become null is left alone. AddressBean is Parcelable, so I still need to confirm that postCode is written and read in the parcel methods, or the value won't survive the Intent.

A test should check two things. A typed postcode should come back on the result bean. A blank postcode should still allow saving.